When a delete inside the friends/message-list batch deletion fails partway, the database transaction is never closed. That leaves the shared SQLite connection stuck mid-transaction, which can break later database work. The transaction should always be closed, and rolled back when the deletes do not all complete.

Right now the FriendsDao method begins a transaction, loops over the MsgData list deleting rows from Friends and MessageImInfo, then calls setTransactionSuccessful and endTransaction in sequence. Any exception thrown inside the loop (a failed delete, or msg.getUser() being null) jumps straight to the outer catch, which only prints the stack trace. endTransaction is skipped, so the connection from DatabaseManager stays inside an open transaction. Later calls then probably nest into it or misbehave.

I'll wrap everything after beginTransaction in try/finally, with endTransaction in the finally. That way a thrown exception rolls back the partial deletes, because setTransactionSuccessful was never reached, and a normal run still commits. I'm not moving endTransaction into the existing catch, because the finally also covers non-Exception throwables. The same pattern in MessageDao gets the identical fix. A test should force a failure mid-loop and check two things: earlier deletes are rolled back, and db.inTransaction() is false afterward.